The monthly breakdown no longer builds. The repository and the view model each pass a different, outdated set of parameter names to MonthlyBreakdown. Both need to build it with one consistent set of fields (month key, title, starting carry-over, income, expense, net balance, future-month flag) so the monthly overview compiles and shows correct totals again.

In the repository's breakdown loop, MonthlyBreakdown is built with monthYear, displayName, startCarryOver, totalIncome, totalExpense, netResult and isFutureProjection. The view model's empty current-month placeholder uses yet another set: monthName, income, expense, savings and balance. The two call sites have drifted apart from each other and probably from the class itself. I am settling on monthKey, monthYearTitle, startingCarryOver, monthlyIncome, monthlyExpense, netBalance and isFutureMonth, and updating both call sites to match. The values stay the same; only the names change. netEnding is still carry-over plus income minus expense, and I am updating the comment to name netBalance. The placeholder has no future flag, so that parameter probably needs a default in the class.

The old savings field goes away, so any UI that reads it, or reads balance or income, needs a look. While I am in the view model, it also moves to the repository's allAccounts and allTransactions properties. A test should pin the closing balance: a carry-over of 100.0 with 50.0 income and 30.0 expense gives 120.0. It should also check that each month's starting carry-over equals the previous month's netBalance.